The network-check helper in the velvovia http package is named NetSerivce, a misspelling of "service". In every scanning activity the field holding it is called netboj, and the barcode scanner field is called Controll, capitalised as if it were a type. These names are hard to search for and easy to mistype. They also confuse anyone reading the activities. The goal is that the helper class, its import and these per-activity fields all carry correctly spelled, conventional names across the app. Scanning, network checks and lifecycle behaviour must stay exactly as they are.

Each scanning activity follows the same pattern. CheckPackageActivity, SendOutActivity, YgSendOutActivity, CargoActivity and UsedCargoActivity each hold a ScannerInerface in a field named Controll. Each also holds a NetSerivce in a field named netboj. onCreate calls open() and setOutputMode(1) on the scanner, and onDestroy calls close(). Every query or send method first calls CheckNetAble(this) on the network helper and shows the "网络不可用！" toast when it returns false. Nothing is functionally wrong here. The names are the problem: "Serivce" is a typo, "netboj" looks like a garbled "netobj", and "Controll" breaks Kotlin's lowerCamelCase convention for properties.

I'm renaming the class itself to NetService and updating the import in every activity. The fields become netobj and scanner. I picked "scanner" because it says what the field holds, and netobj fits the existing urlobj field. A broader redesign would also be possible, for example turning the network check into a top-level function. I'm not doing that, because this should stay a pure rename with nothing that could change behaviour. ScannerInerface has a typo too, but it lives under com.android.barcodescandemo and probably mirrors a vendor scanner API. I'm leaving that one alone.

Other places need to change as well. The NetSerivce class declaration and its file have to be renamed in com.velvovia.http. Every activity not covered above that imports NetSerivce or declares Controll or netboj needs the same treatment. UsedCargoActivity uses Controll!!. on a non-null property; I'll keep those calls as they are so the rename stays mechanical. Fields that are not private are still public members, so I also need to check whether anything outside an activity reads them, such as tests or other classes. A project-wide search for NetSerivce, netboj and Controll after the edit should return nothing.

For verification, the main check is that the build compiles, since a missed reference shows up there. For behaviour, a test or manual check should confirm three things: the scanner still opens in broadcast mode 1 and closes in onDestroy, SCANRESULT broadcasts still reach the receivers, and the no-network toast still appears when CheckNetAble returns false.